The dp-to-pixel helper used across our custom views is referenced under two different package paths (`util` and `utils`), so the views don't agree on one source for density conversion. Every view should use a single screen-metrics utility so the codebase builds consistently and stays easy to maintain.

Right now RoundRectView imports DensityUtils from the common view util package. It uses it once, to compute strokenWidth from 0.5 dp through dpToPx. Other views do the same. One fragment even imports it from a `utils` package, which suggests the helper's location and name have drifted. I'm consolidating on ScreenMetrics in `common.view.util`, which offers both dpToPx and dp2px. That way each caller keeps its current method name and only the class reference changes. I don't want to add an alias or keep DensityUtils as a thin wrapper. That would leave two names for the same thing, and the mismatch would come back.

In this file the only edits are the import and the strokenWidth initializer. The stroke still represents 0.5 dp, assuming ScreenMetrics converts the same way DensityUtils did, which I should confirm. The other callers must switch together. DurationSelectView's indicator math, FivePointedStarView, VoiceWaveSurfaceView, and the feed fragment's item offset all need updating, or the build fails once the old class is gone. I should also search for any remaining DensityUtils references. A simple check is that 0.5 dp still converts to the same pixel value it did before.